DialogClockTimeDownBinding and the other binding classes in this module (EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding, and others) import androidx.annotation.NonNull and Nullable. The module may not have that annotation package available, and these classes need to build without it. Their public inflate and bind factories must keep the same names, parameters and behaviour so every existing caller still works.

DialogClockTimeDownBinding is an abstract ViewDataBinding subclass. It has a protected constructor that passes through to super and three static factories. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_clock_time_down and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and attachToRoot false. bind(View) casts the result of bind(getDefaultComponent(), view, layout). The only outside dependency these methods add is the androidx.annotation import for @NonNull and @Nullable on return values and parameters. Those annotations do nothing at runtime; they only guide static analysis and Kotlin's nullability view. So I can drop the two imports and every use of them without changing any call path or layout id.

I could instead add the annotation library to the build. But the aim is for these classes not to need that package, so I remove the annotations the same way in every binding class to keep them uniform. Other binding classes beyond the ones I've listed probably need the same edit. While I'm in each file I also put the three-parameter inflate signature on one line and add a blank line after the class header; that is only formatting. One side effect is that Kotlin callers will now see platform types instead of non-null ones. Null still has to be accepted for root, since the one-argument inflate passes it. A test should build the module without the annotation package, then check that inflate returns a non-null binding for the layout and that bind works on a view inflated from it.